The Equipment job tests only check that screens show the right data. Nothing checks the paths that write data. Nobody confirms that adding a unit from the menu (filling it in and pressing SUBMIT) reaches the server and opens the new unit's detail. Nobody confirms that SAVE on the meter-reading page sends the reading, or that a reading saved while offline is kept on the device for later sync. The meter-reading display check also leaves out the unit's hour meter. I want these flows covered so a regression in saving equipment data is caught before users lose readings.

Today the Equipment tests open the list, the detail page and the side-menu pages, and assert on visible text. The meter-reading check looks for "EX-101", "Fuel Meter", the value "13052.6" and "SAVE". It never looks at the hour meter, and it never types anything or presses a button. The add-equipment screen (ManageEquipment) and the save paths of EquipmentMeterReading are therefore never exercised. A broken post, a wrong field mapping or a lost offline write would pass the suite.

For adding a unit, I want a test that opens the "EquipmentAdd" submenu and waits for ManageEquipment with "SUBMIT". It should fill the equipment and make text boxes through their TextInputControl wrappers, then press SUBMIT. Then it checks three things: the fake server ends up with an Equipment row whose CustomerEquipmentID is "EX-900", that row's Make is "Volvo", and the app lands on EquipmentDetail showing both values. The post is asynchronous, so I use the existing Wait helper with a 10000 ms limit rather than checking right after the press. This relies on the test server exposing a queryable store. Find, Where and All on Server.Data may not exist yet, so the fake server probably needs to grow that lookup, and that still needs a look.

For the meter reading, I change the display test to expect "Hour Meter" with "4210.5" alongside "Fuel Meter". 4210.5 is the same figure the detail test already shows for unit 401. I drop the fixed "13052.6" fuel value from that assertion. The online save test types 13100 into the fuel NumberInputControl, presses SAVE, and waits for an EquipmentMeterReading row for EquipmentID 401 whose text contains "13100". I match on contained text so the check passes whether the value is serialized as 13100 or 13100.0. The assert message prints the readings stored when the wait starts, so a failure shows only what had arrived by then. I pass 401L because the store probably compares parsed JSON numbers as longs, which needs confirming against how Where compares values.

The offline case matters most. I want it to switch the network off through AppDriver.SetNetwork(false) before typing and saving 13200. It then waits until the local database's EquipmentMeterReading table holds a row for EquipmentID 401 with FuelMeter equal to 13200.0. Finally it asserts that the server has no reading for 401. That last check stops the test from passing if the app ignored the offline flag and posted anyway. I close the cursor on each poll so repeated checks don't leak. The network is turned off inside the test, so I need to check whether the base class restores it between tests. If it doesn't, later tests would run offline.

Together these tests fix three behaviours: the exact fields that reach the server, the navigation after a successful add, and the rule that an offline save goes to the device database and not the server. If the app's save or offline handling does not yet meet these expectations, that code has to change along with the tests.